The machine replacement screen, like several other list screens, drives its pull-to-refresh list through oddly named members: a wrapper adapter called `la.a_2`, listener types `ia.g_2` and `ia.e_2` with a method `a()`, and list calls `m`, `l`, `q`, `o` and `p`. Nobody can tell from the code what these do, and they do not line up with the public API of the LRecyclerView library the screen is built on. The screen should use that library's ordinary named API. Refresh, load-more, footer and header styling, and the reload after returning from another screen must all behave exactly as they do today.

Today this activity wraps `MachineSelectAdapter` in an `la.a_2` and hands that to the `LRecyclerView`. It registers an `ia.g_2` refresh listener and an `ia.e_2` load-more listener, each implemented through a method named `a()`. It then calls `q`, `o` and `p` on the list with colour resource ids and three hint strings. It calls `m(20)` both after a page arrives and in `onComplete`, and it calls `l()` in `onActivityResult`. From the call sites I can work out what each one does, but the names say nothing, and they are not the names the jdsjlzx LRecyclerView library exports. That is the whole problem. The screen's behaviour is fine; the code just cannot be read against the library it depends on.

The fix is to rename each of these to its library counterpart and import the real types. The wrapper becomes `LRecyclerViewAdapter`, the listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, and the list calls become `setFooterViewColor`, `setHeaderViewColor`, `setFooterViewHint`, `refreshComplete` and `forceToRefresh`. I could leave this screen alone and give it a local helper or alias, but the other list activities in this package are getting the same direct mapping. Those include `OverdueBusinessActivity`, `PolicyLowerListActivity` and `BusinessActivity`. Using the library names directly keeps all of them consistent and removes any indirection.

I have to be careful that each mapping keeps its arguments and order. Of the two colour calls, `q` takes the footer colours and ends with 2131034147, and `o` takes the header colours and ends with `android.R.color.white`. `p` receives the three footer hint strings unchanged. `m(20)` maps to the single-argument `refreshComplete(20)`, where 20 is the page size. In `OverdueBusinessActivity` the three-argument `n(20, total, flag)` maps to the overload `refreshComplete(20, total, flag)`, so I should not merge the two forms. `l()` becomes `forceToRefresh()` in both result branches: the first one, which also reads the activity dates from the returned intent, and the `resultCode == 100` one. I keep the raw resource ids such as 2131165459 for the arrow and the progress styles 23 and 22 as they are. Changing them is a separate concern.

The bodies of the listeners do not change. On refresh the paging goes back to page 1 and both the list and the adapter are emptied, so the new first page does not land after old rows. As the comment notes, this loses the current selection. On load-more, another page is requested only while `loadedCount` is below `total`; otherwise the list is marked as having no more. The check-all handler still touches only rows that are already loaded.

Beyond this file, every screen that uses the same short names needs the same treatment so the project builds against one API. That includes the `DividerDecoration.Builder` chain in `OverdueBusinessActivity` and `addHeaderView` in `PolicyLowerListActivity`. Some comments still mention `l()`, such as the one in `BusinessActivity`, and probably deserve a look so they stay accurate.

A test should pin down that a refresh clears the adapter and requests page 1. It should check that load-more requests the next page while `loadedCount < total` and marks no more once the two are equal. It should confirm that `refreshComplete(20)` runs after both success and completion, and that `forceToRefresh` fires for both result branches. It should also confirm that the footer hint texts and colours appear as configured.